Every view model that calls the backend hardcodes its own endpoint URL string. Hosts and schemes differ from place to place, some http and some https. Changing a server address means hunting through many files. The endpoints should live in one shared place so they stay consistent and are easy to change.

Right now HashTagVm passes a literal URL for fetchHashTag straight into DataCallWithToken, along with the FormBody and the NetworkCallInterface callbacks. Sibling view models do the same for checkMobile, reportPost, withdrawRequest, getPremium and others. The hosts differ between several base domains, and some calls use plain http while others use https. Nothing ties these strings together, so a host move or scheme change means editing each call site and probably missing one.

I'll point each call at a named field on the existing Constants class in otherClasses, which means importing it in each view model. That is lighter than building a Retrofit-style service, and it leaves DataCallWithToken and the callbacks untouched. Each field has to hold exactly the URL its call site used before, including scheme and host, so behaviour stays the same. A test could assert that every Constants endpoint value is non-empty and equals the expected URL.